When a user pauses a preview video and then taps or drags the progress bar, the video starts playing again as soon as they let go. A video the user paused should stay paused after a seek: the position should move and the shown time should update, but playback should not resume. Only a pause made by the drag itself should be undone.

Right now onStartTrackingTouch in VideoActivity returns early if isPause is already true, and otherwise calls pauseMPlayer. onStopTrackingTouch updates mTvProgressTime and then always calls resumeMPlayer. By the time the drag ends, isPause is true in both cases, so resumeMPlayer cannot tell a pause the user made from one the drag made. That is why a paused video restarts after a seek. Checking isPause again at stop time would not help for the same reason. I will record in onStartTrackingTouch whether the drag itself caused the pause, using a flag set from isPause right after pauseMPlayer. onStopTrackingTouch then resumes only if that flag is set, and clears it.

While I am in this code, the error path also needs care. It resets mMPlayer, so a later tap on iv_play has to load the video again rather than call resume on a player with no source. Focus from mAudioFocusHelper should be abandoned in onDestroy.

The test should open the preview video, tap iv_play to pause it, and tap the middle of progress_bar. It then checks that tv_progress_time still shows the same value a couple of seconds later.